The main menu screen is still written against the old screen base class and the old helper classes, while the surrounding screens have moved to the current view base, resource lookup and engine manager. Its layout step misuses setting 33: instead of leaving room in the status bar for the pager's soft-key buttons, it relays out or even runs a soft-key command. Leaving the menu also logs the clock and flushes the track log instead of starting the loads that the "loading, please wait" message promises. The main menu should fit the current view framework and behave correctly on layout and on leaving.

MainMenuScreen extends AppContext2 and uses that generation's API throughout: add for its menu, setTitle on mapView for the header, Messages and FileStore for strings and the product name, the active flag in pause, and AppContext for engines. The neighbouring screens, such as ScreenFactory2 and GpsMapScreen, now take or extend ViewBase and go through Resources, AppDataStore and EngineManager. So I am moving this screen onto ViewBase as well: addItem for the menu, onEnter for the header with Resources.getFormattedString and AppDataStore.appProductName, and resumable in place of active.

The part that is actually wrong is the setting 33 switch at the end of onLayout. Its comment treats the setting as a choice of how soft keys are restored, so it calls mapView.relayout with mapSoftKeys.getSelectedId(), activateCommand with the same id, or relayout(0). That means laying out the menu can trigger a command. In ViewBase the pager bar layout shortens the status bar with mapView.setRightOffset(pagerBar.getWidth2()) for its bottom-bar modes and setRightOffset(0) otherwise, which shows what the setting is for. I am following that model here rather than keeping any soft-key id logic. Value 1 reserves the pager width on the right, value 2 reserves it on the left through setLeftOffset, and any other value sets the right offset to 0. I am also rewriting the comment to match. One thing still needs a look: whether a right offset set earlier lingers when value 2 applies only a left offset, or the reverse.

In pause, the flow stays the same. When resumable is true and setting 37 is set, the go-to-map confirmation is queued once and the setting is cleared. Otherwise the clock is handled; in either case the loading alert of type 6 is pushed, and the line and track engines are touched. The calls themselves are wrong, though. AppContext.logMessage(Settings.now()) becomes EngineManager.checkClock2. The line engine should get requestLoad rather than start. The target engine's readiness check becomes isLoaded. When the target engine is loaded, the track log engine should loadTracks rather than flush, because the screen has just announced a load. super.pause() stays last.

Anything that constructs MainMenuScreen or treats it as an AppContext2 probably needs updating too. A test should pin down the three setting 33 branches, checking the right offset against the pager width, the left offset, and a zero right offset, and confirm that no command is activated during layout. For pause, it should check that the confirmation appears only once and clears 37, that loadTracks runs only when the target engine reports isLoaded, and that nothing happens when the screen is not resumable.